The test helpers that scroll a screen until a text appears, and that tap a bottom-bar item, look only at the activity's own window. Content in other windows, such as a dialog or popup, is never scrolled or found. These helpers should see the same on-screen Compose content that the shared screen utilities already read, so tests behave consistently.

Right now `scrollTo` and `clickBarItem` each carry private `views` and `nodes` walkers that start from `activity.window.decorView`. `Screen` already has a `composeNodes` that starts from `roots(activity)`, which probably covers every window, but it is private. So `scrollTo` checks for text through `Screen.texts`, which probably sees every window, yet it measures and scrolls only decor-view roots. A list in a second window would never scroll, and the loop would give up after its 30 rounds. I'll make `Screen.composeNodes` public and add a public `Screen.composeRoots` that returns the roots as a list. Then both helpers can drop their copies instead of keeping a third duplicate walker.

In `scrollTo`, each round measures the freshly gathered roots, checks the texts, then collects scrollable nodes. `composeNodes` is a lazy sequence, so I call `toList()` before invoking `ScrollBy`. That way the scroll actions don't change the tree while it is still being walked. `clickBarItem` keeps its "last matching node" rule and its walk up to a clickable parent. A test should scroll a list hosted in a dialog to an off-screen item.